The test fixtures use rows whose names start with codes like "H5", "H4", "H7" and "H8". These codes say nothing about the test they belong to. In the export/import test, the components, the style sheet and the renamed copies are all named "H5 …". Someone reading a leftover row in the test database, or a failing assertion, cannot tell which test made it. Each test class's fixture prefix should instead name what the class tests, starting with the export/import test. Cleanup, queries and assertions must keep working exactly as they do now.

EPExportImportTest works entirely with rows named under one prefix. Its setup clears old rows and inserts a style sheet, two components, fields and operations, all named "H5 …". The delete helper removes rows from EPComponents, EPFields and EPOperations, and style sheets from StyleSheets, with LIKE 'H5 %'. The rows helper lists every matching row in key order, so tests can compare the database before and after an import. The rename test sets new names such as "H5 Copy", "H5 Child Copy" and "H5 Style Copy" through the review list. It then chains to those names and checks the fields, the operation targets and the style.

Nothing is broken in the behaviour. The problem is the name. "H5" is an opaque code that says nothing about export or import. When a row is left behind in the test database, or an assertion message quotes a component name, the prefix should point to the test that owns it. These files export to a ".xep" file (the export helper writes parent.xep), so "Xep" is a short prefix that fits this class. The companion tests get the same treatment: "Comp" for the components maintenance test, "Detail" for the error detail test, "Dash" for the dashboard test. The prefixes stay distinct, and that matters. The tests probably share one test database through TestDB.use(), and each class's LIKE-based cleanup must not reach another class's rows.

The renaming has to be complete within the class. Every literal that a query matches or a chain looks up must move together. That covers the inserts, the three DELETEs and the StyleSheets DELETE, the four SELECTs in rows(), the UPDATE that sets componentText to 'kept', the values typed into the review list, and every chain and operation lookup in the assertions. If one literal is missed, the failure is quiet in an unpleasant way. A row inserted as "H5 …" would never be deleted or listed. Or a chain on the new name would return nothing, and the test would fail for reasons unrelated to import. I also update the Javadoc on rows() so it names the new prefix.

The edge case to check is that renamed copies still fall under the cleanup pattern. "Xep Copy", "Xep Child Copy" and "Xep Style Copy" all begin with "Xep ", so delete() clears them before the next test, just as "H5 Copy" was cleared before. The prefix contains no underscore or percent sign, so the LIKE pattern has no extra wildcards. The trailing space in 'Xep %' keeps it from matching an unrelated name that merely starts with those letters. I should still search the test database seed data for any existing component or style sheet starting with "Xep ", because cleanup would delete it.

I will leave the structure alone: the same tables, the same columns, the same order of operations, the same TEXT parameter and the same expected values such as "SELECT 1", "a", "b" and "kept". Only the names change. A shared constant for the prefix would save repetition. But the names appear inside SQL strings and as whole component names, so string concatenation would make each query harder to read than the plain literal.

To verify, the whole class must still pass unchanged in meaning. The export round trip must compare equal rows. The rename test must find the copy with its style, its fields "a" and "b", and its operations pointing at each other's new names, while the original keeps "kept". A search of the test sources should find no remaining "H5 " literal in this class, and no prefix shared between classes.